Two pairs of editor tests repeat the same long setup word for word. Two data validation tests each open a new workbook, open the validation dialog, pick a kind in the combo, type a minimum and a maximum, and press OK. Two cell style tests each open the styles dialog, press Modify, choose the user-defined category, type a format, and confirm. Only the values differ. When a control id or the dialog flow changes, both copies must be fixed in the same way. Each test should state only what it checks, the shared steps should live in one place, and what each test verifies should stay the same.

Right now theDataValidationDialogSendsTheRuleItsControlsHold and aTextLengthBoundWithADecimalIsRefusedWithAMessage run the same sequence. Each calls openNew, runs "DataValidateDlg" and takes currentDialog. Each sets the CHECKWHAT combo's selected index, idles the main looper, fills the IDC_STATIC_1 and IDC_BTN_MAX edits, and asserts that IDC_Ok's performClick returns true. Only two values differ: the index (1 or 6) and the minimum ("1" or "1.5"); the maximum is "10" in both. The two style tests also share a block. It runs "CellStyleDlg", clicks IDC_BUTTON_MODIFY, waits for a new dialog, selects category 11 in IDC_WS_LIST_Format_Category, types a format into IDC_WS_EDIT_Userformat, clicks OK and idles. The format is the only thing that differs.

My plan is two small private helpers, one per block, each taking just the values that vary. For validation, the helper takes the kind, minimum and maximum, opens the workbook itself, and returns the HCell. The first test needs that HCell for its later checks. The second test ignores it and waits for the MessageBox. The idle after the OK click stays in the first test, not the helper. The second test never idled there; it goes straight to waitIdle for the MessageBox. Moving the idle into the helper would change what that test observes.

For styles, the helper takes the HCell and the format string and returns the styles dialog. Both callers assert against that dialog afterwards: the first checks that it is still current and reads the IDC_STATIC_NUMBER edit, and the second clicks the font check and IDOK on it. Here openNew stays in each caller because both already hold hcell, so the helper can be static. The ShadowLooper idle after the properties OK sits at the same point in both originals, so it goes inside the helper.

I considered pushing further and making one generic "fill this dialog" helper keyed by control ids. The two flows differ too much for that: one is a combo plus two edits, the other is a button, a wait for a second dialog, then a list plus an edit. A generic helper would mostly relocate the id strings and read worse than what exists now. Two narrow helpers, each with a one-line javadoc saying what state it leaves behind, keep the tests readable.

Edge cases are about keeping behaviour identical. The validation helper must idle between setting the combo and filling the edits, as both originals do; choosing the kind probably rebuilds or enables the bound fields. The assertTrue around each OK click stays inside the helpers, so a failed click still fails the test there. The styles helper waits until the current dialog is no longer the styles dialog before it reads the properties dialog, as before. The explanatory comments, "whole numbers between 1 and 10", "text lengths between 1.5 and 10" and the user-defined format note, stay at the call sites, where the values are.

No production code changes and no assertions change, so the tests pin down the same things as before. The first validation test still checks that the dialog closes and the rule is sent. The decimal text-length test still expects "Error not int". The style tests still expect "0.000_);(0.000)" to show in the number field and the "0.0" format to survive ticking the font category. The proof will be that all four tests pass after the refactor, unchanged in outcome.